The typeface cache in Session repeats the same null-check-then-load block in each of its seven getters, one per font. Each getter needs its own field, so adding a new font means writing another field and another copy of the caching logic. It is easy to get that wrong, for example by checking one field and assigning another. The public getters and their behaviour must stay as they are: load each font from assets/fonts on first use, then return the same instance every time after that. Only the internal duplication should go away.

Right now Session keeps one private Typeface field per font: robotoMedium, robotoBold, robotoLight, and four OpenSans variants. The private load helper just calls Typeface.createFromAsset with "fonts/" plus the file name. All the caching sits in the getters. Each one checks its own field for null, calls load when it is null, stores the result, and returns it. That is seven copies of the same pattern. A new font costs a field plus a copied block, and a slip such as checking one field and assigning another would compile without complaint.

I want to move the caching into load, keyed by file name, using a HashMap<String, Typeface> built at construction. load looks up the name, creates the typeface only when the lookup gives nothing back, stores it, and returns it. Each getter then becomes a single call with its file name. I am keeping the named getters instead of making callers pass file names themselves. The custom text views probably call these getters, and keeping the names keeps the file-name strings in one place and leaves the callers untouched. A switch or an enum is possible, but the map is the smallest change that removes the duplication. The cache is keyed on the exact file-name string, so each getter has to keep passing exactly the name it used before.

Behaviour stays the same as long as createFromAsset never returns null. A null result would mean the map lookup misses every time and the load is retried on each call, but the old null checks on the fields did the same thing. Thread safety does not change either: the old fields were unsynchronized and a plain HashMap is too. The getters are probably only called from the UI thread, but that is worth confirming. A test should check that calling a getter twice returns the same instance, and that two different getters return different typefaces loaded from the expected asset paths.